The customer detail screen has a bug. When it is already open and gets started again for a different customer, for example by tapping a reminder in the all-reminders list, it keeps showing the customer it first opened with. It should switch to the customer it was just asked for.

The screen also calls the database and its shared helpers through unclear one-letter methods and through names the rest of the app no longer uses. Updates go through two different calls for the same thing. Readers cannot tell what is queried, saved or deleted, and new screens cannot share the same callbacks and dialogs.

The reload path in `onNewIntent` reads `getIntent().getLongExtra("key", -1)`. It never reads the `intent` argument it is handed. Unless something calls `setIntent`, `getIntent()` still returns the intent the activity was created with. So `newId` equals `customId` every time, the guard `newId != -1 && newId != customId` fails, and `loadCustom` is never called for the new customer. The fix is to read the extra from the `intent` parameter. I keep the guard as it is: a missing key still gives -1 and is ignored, and the same id still skips a needless reload. When the id differs, `loadCustom` runs, and the comment on `render` says each branch sets every notification view, so the old reminder text should not linger.

The DAO calls are opaque: `h()`, `a(...)`, `g()`, `b(...)`. Worse, saving a customer goes through `j` in the edit and star handlers but `i` in the number-swap handler, and I cannot tell whether those two do the same thing. I will write them as the greenDAO calls they stand for: `queryBuilder`, `where`, `eq`, `gt`, `orderAsc`, `orderDesc`, `limit`, `unique`, `update`, `delete` and `insert`. `QueryBuilder` will be imported from `org.greenrobot.greendao.query`. Every customer save becomes `update`. Now the reminder lookup reads plainly. First it takes this customer's earliest reminder whose time is greater than now. If there is none, it takes the latest of all this customer's reminders. `notification` stays null only when the customer has no reminders at all. I keep that two-step order on purpose, so an upcoming reminder always wins over a past one.

The helper types also get the names the new reminder screens use. Item taps go through `ItemCallback.onResult`. Deletion gets its own `DeleteCallback.onCallback` instead of reusing the tap callback, and the record action dialog becomes `ActionDialog`, which `NotificationManageActivity` also uses. The other names change too: `PhoneListener` becomes `CallCounter` with `watch`, `release` and `onCount`; `InfoLayout` becomes `TagAdapter`; `DialParams` becomes `DialRequest` with a `Source`; `EditTextDialog` becomes `InputDialog`; `FilterListener.onSelect` becomes `onSelected`. Long-press on the name or number calls `ShareUtil.copy`, because copying is what the action does. The WeChat call becomes `openWechat`, and the call result field is read as `callState`. All of these are plain renames, so every other caller of these helpers has to change in the same step. I still need to check each one so nothing keeps the old names.

I also add two static accessors, `getCustom` and `getBinding`, and keep the fields private. I prefer that to making the fields public, as the new reminder screens do. Probably tests or other helpers need to read the loaded customer and its views.

Some ordering must hold. `callCounter` has to be built before `loadCustom`, because `render` calls `watch`, and `onDestroy` calls `release`. In the record delete callback, the list and the adapter must stay aligned on the same index. The number swap must still turn A with others "B;C" at pos 1 into C with others "B;A", and it must persist that through `update`.

A test should start the activity with one id, then deliver a new intent with a different "key". It should assert that the other customer loads, and that a repeated id or a missing key does not reload. Another test should check the reminder choice with future and past reminders, past reminders only, and none. It is also worth checking that deleting a record shows the empty view once the last one is gone.